ProductRvAdapterXin keeps its own private copy of the title view-type value instead of using the one ProductRvAdapter already defines. The two can drift apart. If they do, title rows built against the shared value would render with the spec-attribute layout, or the reverse. I want one shared definition for the title type so both adapters always agree.

Right now ProductRvAdapterXin declares a private static final TITLE_TYPE equal to 101. It uses that constant in two places. In onCreateViewHolder it picks item_product_rv_xin_title over item_spec_attr_item. In onBindViewHolder it checks bean.type before setting plain text or calling SpecAttrItemAdapter.showStatus. The NewAttrBean items it receives probably get their type set by code that thinks in terms of ProductRvAdapter's constant. Keeping a second literal here is a duplication that can silently break.

The simplest fix is to delete the local constant and reference ProductRvAdapter.TITLE_TYPE in both spots. That avoids adding yet another shared holder class. I still need to confirm that ProductRvAdapter.TITLE_TYPE is accessible from this class, not private, and that its value is what the beans actually carry. If it differs from 101, behaviour changes, so I should check it. getItemViewType presumably returns bean.type, so both spots must use the same reference. A test should feed a title bean and a non-title bean and assert which layout and binding path each takes.